DefaultFlingBehavior only accepts the project's own SnapAnchors for snap positions, so it cannot be driven by Compose's standard snapping layout info. It should accept the Compose snap provider type instead, so existing Compose snapping setups plug straight in and stop needing a parallel abstraction.

Today DefaultFlingBehavior takes a snapAnchors parameter typed as app.snap.SnapAnchors, alongside a DecaySpec for scrolling and a MotionSpec for the fling decay, and implements FlingHandler. The need is to let it consume androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider directly. I am changing the constructor type rather than adding an adapter from the Compose provider to SnapAnchors, because an adapter would keep two snapping abstractions alive. I am keeping the field name snapAnchors so the body's references stay put. The import of SnapAnchors goes away from this file.

What has to follow is that every call into snapAnchors inside the class must now use the provider's API. That probably means its offset-calculation methods, whose names and signatures likely differ from SnapAnchors', and that still needs a check. Callers that construct DefaultFlingBehavior must pass a SnapLayoutInfoProvider. SnapAnchors itself may become unused and removable, which also needs a check. The class already imports abs and sign, so direction handling probably depends on the sign of the velocity. A test should check that a fling with positive velocity and one with negative velocity each settle on the offset the provider reports. It should also check that a near-zero velocity snaps to the nearest position.